The feedback screen's order picker cannot use the existing order-selection row. Its constructor asks for a different callback type than the listener the row stores and calls, so a list of orders cannot hand itself in as the row's listener. The order date on these rows should also be formatted by the same helper the order history list uses, so both screens show the same date.

Right now `OrderSelectionItemViewHolder` takes an `OrderSelectionCallback` in its constructor. It assigns that to `listener`, which is declared as its own nested `OrderSelectionListener`. The two types don't line up. I want an adapter for the feedback order picker that implements `OrderSelectionItemViewHolder.OrderSelectionListener` and passes `this` when it creates each row. For that, the constructor parameter has to be the nested type. Once it is, the `OrderSelectionCallback` import is unused and goes. I'd rather fix the signature than add an adapter-to-callback bridge class. The field's type already says what the row expects, and a bridge would only hide the mismatch. The radio wiring through `OrderRadioCheckListener` probably stays as it is, but I still need to check that it calls `onOrderSelected(position, orderId)` on the stored listener.

For the date, `OrderListItemViewHolder` is moving from `DateTimeUtils.formatDate` to `GeoFenceChecker.formatDate` with the same "dd MMM yyyy" pattern. I'll make the same switch here so the picker and the history list agree. The adapter itself ignores positions outside its items, which covers a stale position or the loader row. A test should build a row through the adapter and check that ticking its radio reaches `onOrderSelected` with that row's position and order id. It should also check that the date text matches what the order history row shows for the same `createdAt`.